When a composable here emits a layout node and the composer has no applier, the code stops through a generic `Strings` helper. The helper's name differs from file to file: `unreachable`, `fail`, `error`, `illegalState`, `B`, `throwNull`, `throwCompositionError`. Nothing in the code ties this failure to Compose. The null-applier guard should fail through the Compose runtime's own invalid-applier path everywhere it appears. The failure would then read as what it is, and the guard would follow the same convention across all the UI files.

In `RestrictedProductComponents`, each node emission reads the composer's applier. If the applier is null, the code calls `Strings.unreachable()` and then `throw null`, and only after that runs `startReusableNode`. The same guard appears at four emission sites in this class. Other UI classes have the same guard but call differently named `Strings` helpers. Those names say nothing about the actual cause, and they are inconsistent enough that a reader cannot tell these sites do the same thing.

I plan to route every guard to the runtime helper `invalidApplier` on `androidx.compose.runtime.ComposablesKt`, and to add that import wherever it is missing. One option is to keep a local `Strings` wrapper and just give it one shared name. That still leaves the failure separate from the runtime that owns the applier contract, and it is a second thing to keep in sync. Calling the runtime helper directly is simpler. I keep the trailing `throw null` at every site so the branch still ends in a throw even if the helper were to return. The comment in this class names `Strings.unreachable` and what happens if it returns, so it needs rewording once the call changes.

The change touches all the sibling classes with this guard: `UiContentLambda`, `ProductGalleryContent`, `ComposeLayouts`, `LoadingBarKt`, `TipBottomSheetKt`, `ErrorBannerKt`, `RecipeBeltKt`, and probably more. I still need to check whether the old `Strings` helpers have any other callers before I remove them. A test should give the composer a null applier and confirm the composable throws before `startReusableNode` runs. It should also confirm that normal composition with an applier still emits the expected nodes.